The bespoke-tour "save tour" email screen no longer matches the current design-system APIs. It still uses the old parameter names on the steps progress top bar and the email text field. It also reads neutral text, medium text and UI colors directly as properties of the Solrino color palette. Other screens (timeframes, topics, forgot password, profile tabs) are moving to the renamed parameters and to the shared theme color helpers. This screen needs the same update so it builds with them, and its title, subtitle, label, disclaimer, placeholder and next button should look and behave as before.

The screen builds its layout by hand. There is a spacer, then `StepsProgressTopBar` fed `currentState`, `lastState`, `onBackClicked` and `backArrowId`, then an image, then a column of `Text` views. The title, subtitle and "Email address (optional)" label take their color from `LocalSolrinoColors.current.neutralText`, and the disclaimer uses `neutralTextMedium`. A `TextFieldViewLayout` receives the translated placeholder through a `placeholder` argument. At the bottom end sits a 64dp `FloatingActionButton` with a `neutralText` background, holding a chevron icon tinted with `neutralUi`.

The problem is that these call sites describe the component and theme contracts the way they used to be. The top bar now takes `currentStep`, `stepsAmount`, `onBackClicked` and `leftIcon`, which the timeframes and topics screens already pass. The text field's label argument is probably `hint`. The neutral colors are meant to come from `AppUiUtils` helpers that take the palette. I can see `getNeutralBackgroundColor` used with `palette =` in the profile tabs row, and `getNeutralTextColor` and `getNeutralTextMediumColor` called positionally in the forgot-password page. Until this file follows suit it probably won't compile against the updated components.

I'll keep the fix mechanical and in line with the sibling screens. I map each old top-bar argument one-to-one: `currentState` to `currentStep`, `lastState` to `stepsAmount`, and `backArrowId` to `leftIcon`. I rename `placeholder` to `hint` and route every color through `AppUiUtils`, passing `LocalSolrinoColors.current` positionally, like the forgot-password page does. I considered keeping direct palette property access where it still resolves. But the other screens are converging on the helpers, and mixing the two styles would leave this file half-migrated. I also won't restructure the screen. The timeframes screen has started pulling its header into `BespokeTourPageHeaderView` and hoisting lambdas, but that is separate work and would widen the change for no functional gain here.

The one mapping that isn't a pure rename is the FAB icon tint. It moves from `neutralUi` to the neutral background color. That matches how a light glyph sits on a `neutralText`-colored button. Still, I need to confirm that `getNeutralBackgroundColor` gives the same value `neutralUi` did, in both light and dark palettes. Otherwise the arrow could lose contrast. The same question applies more mildly to the text helpers. I expect them to return exactly the old `neutralText` and `neutralTextMedium` values, but I should read their bodies rather than assume.

The import for `AppUiUtils` goes with the other app imports. `getTranslation` and the typography references stay as they are. Any previews or other callers of `BespokeTourSaveTourScreenView` don't change, because the composable's own signature is untouched. Other bespoke-tour screens and the wider design-system users are being updated alongside this one, and anything still on the old names will need a look.

A test should pin down the visual and behavioral result, not the renames. A screenshot or preview comparison of this screen should show the same text colors, the same FAB background and icon tint, and the placeholder text visible while the email field is empty. A simple UI test should check that the top bar reflects the given current step and total, and that tapping its left icon calls `onBackClicked`.